Client databases written by an older version store each budget item as a 17-field record, with one extra field ahead of the section id. The current budget_item definition has 18 fields, with the section at position 14. When such a database is opened, the update at start has to bring these items to the current shape before the page installs any firmware. Otherwise the budget report reads the wrong section and loses items. Users upgrading with existing budgets need their items converted in place, so that reports still find all of them under the right sections.

Today the start-up test only copies iBank.odb and the client database into a fresh install folder. It starts the server and checks that the budget report returns 3 details. The client database it copies is built by ReportsClientDb in the current layout, so the test never meets the older 17-field records. A conversion could be missing or wrong and the test would still pass. The items also carry a separate budgetId class field, which the DAO filters in listBudgetItem, listBudgetItemInfo and loadBudgetItemInfo rely on. In the 18-field definition the budget id lives in content[0]. I'll switch those filters to "[0]" and stop setting budgetId in the ReportsClientDb fixture, which then just fills the full content array. The update-at-start code that reads the budget_item definition still needs a look, to confirm it rewrites old-width records and leaves ones that are already 18 wide untouched.

To exercise this, I won't ship a second fixture database in the old format. Instead the test rewrites the copied client database before starting the server. It opens the file through DatabaseAdminFactory, gets an IVelnovioDao from DaoFactory, and lists BudgetItemInfo. For each item it builds a 17-element array: the first 14 values stay in place, position 14 is left empty as the old extra field, and the section and onlyBudget values move to 15 and 16. Then it saves the item with updateOrm. This keeps the test tied to whatever ReportsClientDb produces, so a single source of data stays maintained. The same helper, without the rewrite, reads the items back afterwards. The db.b() and db.c() calls around the DAO work presumably open and close the database; their names are unclear.

There are edge cases to watch. The rewrite must not lose items, so the test asserts that the helper returns 3 items before the server starts. Reading back happens only after the server process is destroyed, so its handle on the file is released first. The report request in between shows that the converted items are the ones the running server actually uses, not just what ends up on disk.

The test should pin down three things after the run. There are still 3 items. Every item's content has exactly 18 fields. content[14] holds a real section id, either ReportsClientDb.SECTION_COSTS or SECTION_INCOME, which shows the section moved from position 15 down to 14 rather than an empty slot being left there. The class comment also needs to say that the database starts with older 17-field items that are converted at start.